The utilities card test opens the "Bills" entry by calling performClick on the grid child. That skips the real touch path a user goes through: hit-testing, dispatch through the hosting activity, and any touch handling. The test should tap the entry the way a real user would. Then a broken touch route is caught and not hidden.

Right now the test waits for the utilities grid to hold two children and checks that the second is labelled "Bills". It then calls performClick on that child directly and expects the next started activity to be an ACTION_VIEW intent for the bills URL. A direct performClick fires the click listener whether or not the view could ever get a touch. It does not matter if the view is laid out, visible, or blocked by something in the card. So the test can pass while real taps fail.

Other launcher tests are moving to a shared tap helper, DrawerHost.tap, which takes the activity and the target view. I'll use it here too, passing the card's context cast to Activity, since the card already lives in an activity. That needs the DrawerHost import. The assertions on the intent's action and data string stay as they are. They now prove that a real tap on the Bills tile launches the view intent. I should check that the grid child is laid out with non-zero bounds by then, or the tap probably misses.